When getVertices is asked for one more vertex than remain in the sorted set, it reads past the set and returns an extra, unrelated vertex. A count one past the end should still return only the items that exist. Cursor iteration should also stop cleanly when fetching the next vertex fails.

In both vertex-range readers, last_vertex is capped only when count is greater than ss_left+1. So a count equal to ss_left+1 falls through to first_vertex + count - 1, which is one past ss_left + first_vertex - 1, the last vertex the set actually holds. The comparison is off by one. It should cap as soon as count exceeds ss_left. Then any larger count clamps to the remaining vertices, and counts up to ss_left behave as before. Both copies of the expression have to change together, or the two readers will disagree.

While I'm in this area, I'll make CGCursor break out of its loop when getVertex returns false instead of ignoring the result. In the else branch where bin_pdb is set to null, I'll clear bin_pdb before dropping the reference. The test should ask for 11 hierarchy items where only 10 exist and assert that exactly 10 come back.